Many account tests repeat the same three login steps: type the account, type the password, tap log in. This file, the binding-class test, repeats them too. The login sequence should live in one shared place so that a change to the login screen needs only one edit.

In BinDingClassActivityTest the test starts LoginActivity from the main activity and settles. It then types et_account 13800000002, types et_password abc12345, taps bt_login, and asserts that it lands on BinDingClassActivity. The login, password-modify, remove-account, register and change-phone tests copy that same three-step block. A shared helper in the login package, LoginSteps.logIn(host, account, password), returns the toast so that callers can assert on it. I'll replace the block here with one call and add the import.

I won't use signedInOn in this file. It logs in 13800000001 with a fixed password and then opens a screen. This test needs a different account, 13800000002, which is probably one not yet bound to a class, and it relies on the login itself redirecting to BinDingClassActivity rather than opening a screen directly. This test ignores the return value, which is fine. The instanceof assertion afterwards still pins the redirect, so the test's behaviour should stay unchanged.